The profile edit fragments receive their view-model factory through an injected type named EditProfileViewModel2. The name reads like a second view model rather than a factory, which confuses anyone reading the profile screens. Give the factory a name that says what it is, and use it consistently everywhere it is injected.

Right now EditGenderFragment has an @Inject field, viewModelFactory, whose type is EditProfileViewModel2. It sits next to an import of the real EditProfileViewModel, so the two names look like siblings even though one is the factory that creates the other. The fix is a pure rename to ProfileViewModelProviderFactory. I prefer that over a cosmetic alias or a comment, because the type is referenced in many places and only a real rename keeps it honest. Behaviour shouldn't change; the field name viewModelFactory stays the same.

Every place that names the old type has to change together, or the build breaks. That covers the import and field here, the same pair in EditRelationshipFragment, and each fragment injector helper. Those helpers assign the package-private field directly, which is why they live in this package. The Dagger module or component that binds the factory probably needs a look too. A test only needs to confirm that injection still fills viewModelFactory and that initViewModel can build EditProfileViewModel from it.